When a teacher opens a fresh add-video screen and submits without choosing a video, the video from the previous screen is sent again, because the chosen path carries over. A new screen should refuse an empty submission, show the data-missing message, and stay open.

In CreatVideoActivity, currentInputVideoPath is static and subAct reads it as the file to upload. Its comment says it keeps its value across instances, and nothing clears it when a new screen opens. So after one video is published, a second add-video screen still holds the old path. Pressing push with nothing chosen then uploads the previous file instead of refusing. I'll reset the path in onCreate only when savedInstanceState is null. That keeps it through a recreation such as rotation, which is why it is static in the first place. I won't make the field an instance field, because that would lose the choice on recreation. The field's comment needs updating to match.

In CreateVideoJobTest, after the first video act is issued, the test should open the screen again from the popup and click push_tv. It should then assert that the latest toast is the data_null string and that the activity is not finishing.